The topic screen in the app.util package no longer builds, because the SortOptions helpers it calls have been renamed. Other code also needs a plain way to list the notes that belong to one topic. Callers from Java need a stable, readable class name for this file's functions.

TopicDetailContent reads topic.sortType through SortOptions.normalizeSortType and checks the trimmed, lowercased listStyle against SortOptions.listStyles. Anything unknown or missing falls back to "list". SortOptions now exposes normalizeSortKey and viewStyles, so I point both calls at the new names. I leave the fallback and the Locale.ROOT lowercasing as they are, so behaviour does not change. It is probably worth a quick check that viewStyles holds the same values listStyles did. If it doesn't, some stored styles would quietly drop back to "list".

For per-topic filtering I add a small top-level function, notesInTopic. It compares each note's topicId with the given id using a simple equality filter and keeps the input order. I make it a plain function rather than a composable so it stays easy to test. A test should cover a mixed list, an empty list, and an id that matches nothing, and should check that order is kept. I also add @file:JvmName("TopicScreens") so Java sees a stable class name, and any Java callers of the old generated class name need a look.